The "clear effects" action on the pad screen calls the FX (EQ) view model under member names that probably no longer match it, so it breaks the build. It should reach the view model through its current names, and clearing must still empty the section selection and reapply effects.

Right now invoke() gets the view model through fragment.getEffectsViewModel() and then uses selectedSectionsData, fxModeEnabled and applyEffects. PadEqViewModel probably exposes these as selectedSectionsLiveData, enabledLiveData and applyEqToSections. EffectHoldToggleListener is already moving to getFxViewModel() and enabledLiveData. I could keep getEffectsViewModel(), since an extension now maps it to fxViewModel, but that name mainly serves the observer's older spelling. Calling getFxViewModel() directly names what the action really uses. I'm renaming the accessors only and not changing any logic.

The behaviour has to stay the same. The selected set is cleared, and that same set instance is posted, not a copy. Effects are reapplied with fx on only when enabledLiveData holds Boolean.TRUE, so a null or FALSE value both mean off. A test should check three things after invoke(). The selection is empty. The LiveData holds the very same set object. applyEqToSections gets false for null and for FALSE, and true only for TRUE.